The live match schedule task always hands its listener an empty article list. The news feed request finishes after the task has already reported back, so the schedule never shows the articles the server returns. The listener should receive the collected articles once the request succeeds. A failed request should deliver nothing, and with no listener set the result should simply be dropped.

In getDataFromUrlLiveMatchSchedule, doInBackground starts WebServiceFactory's newsFeed with a Retrofit Callback. That form does not block, so doInBackground returns straight away. onPostExecute then passes match_list to onliveDataRetrievedFromWeb while the list is still empty. The success callback only fills match_list later, and nobody is told. Making the call synchronous would mean a different Retrofit signature, which probably affects other callers, so I'd rather keep the callback form. I'll move the listener call into success, directly after addAll, and keep the null check on onliveDataRetrievedFromWeb. Success already runs on the main thread, so listeners still get the list there. onPostExecute now does nothing beyond calling super.

On failure the listener is not called at all. I'll say that in the class comment, together with the rule that a null listener drops the result. It's worth checking whether any caller waits for the callback to hide a loader, because it would now wait forever after an error. A test should pin down three things. The listener receives the articles the server returned, not an empty list. A failed request never invokes it. A task with a null listener completes without throwing.